Across the player SDK, each file describes itself in a plain block comment at the very top, above the package line, and every one starts with a "Player SDK:" prefix. Javadoc never picks these up, so IDE hovers and generated docs for classes like VideoListenerInfo show nothing. The descriptions should become proper class-level documentation attached to the types.

Right now VideoListenerInfo opens with a block comment above its package statement. It explains how the class fans a CNVideoView's events out to its listeners: first the trackers made by the configured CNVideoTrackerFactory, then the ones added later. It also lists what each status code means, including 110 prepared, 115 completion and the error statuses such as 118 for DRM. Because the comment sits before the package line and is not a doc comment, it isn't attached to the class, so tooling ignores it. The same pattern runs through the other SDK files too, such as OnCNVideoListener, PlayerFactory and ExoDRMAgent.

My plan is to move the text into a Javadoc comment placed directly above the class declaration. I'll drop the "Player SDK:" prefix, since the package already says that. I won't rewrite the wording, because the status-code list is reference material that callers rely on and it has to stay exactly the same. I'll rewrap the lines to fit the usual width. The change touches no code, so there is no behaviour to test. At most I should check that generated Javadoc now shows the class description and that the build still compiles.